The account list and menu rows look up their title view using an `R` class from the Okta OIDC library instead of the app's own resources. Because of this the title can fail to bind or break once that library changes. Rows should use the app's own title view. Separately, the click callbacks should never be handed a null account.

In `AccountViewHolder`, `titleView` is found with `com.okta.oidc.R.id.title`. Every other view in the holder uses the app's `R.id`. The Okta id probably matches today only by accident of resource merging. That makes the account row quietly depend on an auth library it has nothing to do with. The fix is to use `R.id.title`, which the new sheet tests also use to read each row's title. `MenuAdapter`'s `SettingHolder` and `OnOffHolder` have the same problem and need the same edit.

I'm also narrowing `callback` from `(Account?) -> Unit` to `(Account) -> Unit`, and `MenuAdapter`'s from `(String?)` to `(String)`. Every clicked row already has a real item, so a nullable parameter just pushes null checks onto callers. I still need to check that each call site passes a non-null value. Tests should confirm the sheet rows show display names and the check mark. They should also confirm that picking a row makes that account the default once the sheet is dismissed.